The venues list adapter lets callers read its rows, but there is no way for them to replace the list. Other code, such as the venues map reacting to a filter popup, needs to push a new set of venues into the adapter and have the list redraw. The item list should also be typed as venue items, not as a raw list.

Right now VenuesAdapter keeps its rows in a PropertyChangeObserver that starts with EmptyList and is built with `this` as owner. The public field name, itemList, makes the field look like the list itself, although it is really the delegate. The only accessor is getItemList, which calls getValue on the delegate with PROPERTIES[0] and returns a raw List. No setter exists, so outside code cannot change the rows unless it reaches into the observer directly.

I'll rename the field to itemList$delegate so it reads as the backing delegate. I'll type the getter as List<VenueItem>, with an unchecked cast, and add setItemList, which calls setValue with the same PROPERTIES[0]. Going through the delegate matters more than keeping a plain field. The observer probably fires the change callback that redraws the adapter, and a plain field would skip that. Anything that read the old public field by name needs a look. A test should check that setting a list makes getItemList return it and that the adapter gets notified, including when the list is set back to empty.